The relationship-type codes in the user adapter are bare integers: 0 for a user's group memberships and 1 for the folder link on a user's document. The same codes are written as raw numbers across the group, document, publisher and relationship adapters. A reader cannot tell what 0, 1, 3 or 10 stands for without tracing queries, and a mistyped code fails silently. The request is for every adapter to refer to these relationship kinds by readable names, with no change in what gets stored or loaded.

Today this adapter passes the literal 0 to RelationshipRecDbAdapter.saveManyParents and loadManyParents in four places: saving the user's groups when relationshipsChanged is set, loading groups, saving groups when isGroupsChanged() is true, and clearing relationships on delete by passing an empty LinkedList. It also calls setRelationshipType(1) on the folder document it creates, with only the comment "Document Image" to explain it. Elsewhere 10 means group-to-group, 3 means the publisher child link, and 1 shows up again for document-to-folder. These meanings are known only by convention, so the numbers are easy to mix up.

I'll use named constants on RelationshipRec rather than adding an enum or new wrapper methods. Callers already pass ints and longs: deleteChildRel receives 10L and 3L, and the switch statements in RelationshipRecDbAdapter branch on the type. An enum would mean changing signatures and the switch cases. Compile-time int constants can be used directly as case labels and still widen to long where deleteChildRel expects one. I'll name them for what they link: TYPE_GROUP_USER for 0, TYPE_FOLDER_DOCUMENTFOLDER for 1, TYPE_USERGROUP_PUBLISHER for 3 and TYPE_GROUP_GROUP for 10. In this adapter every 0 becomes TYPE_GROUP_USER and the folder document gets TYPE_FOLDER_DOCUMENTFOLDER. The group, document, publisher and relationship adapters get the same substitution. PublisherDbAdapter needs a new import of RelationshipRec. I'll check whether UserDbAdapter already imports it.

The risk is giving a constant the wrong value, which would silently redirect queries. Each constant must keep exactly the value it replaces, and the switch labels must remain distinct constant expressions. Tests should check that a user's group memberships round-trip through save and load. They should also confirm that deleting a user clears those rows, and that the created folder document has a stored relationship type of 1, exactly as before.